The points counter, which comes from AppPreferences.points and is shown on the points button as the "智力值" value, goes by a different name in each view model. The question-ids screen calls it answeredCount and the question screen does the same, while the main screen calls it dayCount. Neither name says what the value is, and the mismatch makes the screens hard to follow. The counter should have one accurate name everywhere it is bound.

TuiliQuestionIdsViewModel stores AppPreferences.points in a field named answeredCount and fires notifyPropertyChanged(20) from setAnsweredCount. The same thing happens in TuiliQuestionViewModel, and in MainViewModel under the name dayCount. The value is not a count of answered questions, and it is not a per-day count. It is the points total, and the bindings put it on pointsButton. The misleading names are the whole problem; nothing is behaving wrongly. I'll rename the field, getter and setter to points in all three view models. That includes the constructor and the CountEvent handler onUserEvent, which both refresh the value.

Property id 20 has to stay the same. The binding impls map that id to their dirty bits, and changing it would break refresh. TuiliQuestionIdsBindingImpl calls getAnsweredCount(), TuiliQuestionBindingImpl calls Model.getAnsweredCount(), and MainBindingImpl calls getDayCount(). All of these calls need to move to getPoints(), along with the local variable names and comments. The ids binding has its own local also called answeredCount, and I'll leave that one alone. The layout XML probably refers to these properties by name too, so it needs a look. A test only needs to show that after a CountEvent each screen's pointsButton still shows the current AppPreferences.points value.